The business-card recognition service has several reliability problems. When a queued card image is in an unsupported format, the job disappears with no failure record, and the idle shutdown timer is not restarted. QR-code cards are decoded but still treated as unrecognized. The idle-kill message stops the service even when newer start requests are pending, and the worker looper is not shut down when the service is destroyed. Contacts without a street address get a stray "null " in their address field. Each case should be handled correctly so users see accurate results and the service stops only when it is truly idle.

Right now, when the front-image job finds that `FileFormatUtil.isSupportedFile` rejects the file, it returns straight away. Nothing is written to the database and no `MSG_KILL_SERVICE` is posted. The user is never told, and the service may never schedule its own shutdown. I'll record the failure with `saveRecognizeFailed2DB(id, null, fileName)` and re-post the delayed kill before returning. In the QR branch, `bcrRet` stays -1 even after `entrys` gives an entry and `isQR` is set. Any later check on `bcrRet` probably treats the card as a failure, so I'll set `bcrRet = 1` there. I still need to check that 1 is the success value the later code expects.

The kill handling is the bigger problem. `MSG_KILL_SERVICE` quits the looper and calls `stopSelf()` no matter what. A kill queued by an earlier job can therefore end the service while a newer start request is pending. I'll carry the start id in `msg.arg1` on every delayed kill message and call `stopSelfResult(msg.arg1)`. That call returns true only when the id is the latest one, and I quit `mServiceLooper` only in that case. This assumes the front-job messages already carry the start id in `arg1`, which I need to confirm where they are sent. Because the looper no longer always quits inside the handler, `onDestroy` must also call `mServiceLooper.quit()`. Otherwise the thread leaks when the system stops the service by other means. Quitting the looper twice is harmless.

For the contact address, the concatenation `address + " "` turns a null address into "null ". I'll emit an empty string when the address is null. A present address without a postcode still ends in a trailing space, which matches the comment. Tests should cover four things. An unsupported file produces a failure row. A QR card counts as recognized. A stale kill message does not stop a service that has a newer start id. A null address gives just the postcode or an empty string.